In the limb lookup inside Limbs, the local that holds each limb's id is called `at`. That name reads like a position or index rather than an id, which makes the search loop harder to follow. Rename it so it clearly names the id being tested, with no change in behaviour.

The loop walks every limb that is not destroyed and reads its id into a local named `at`. When `limbId` is non-zero, it stops at the first live limb whose id matches. Otherwise it skips limbs whose source is not `entityId`, whose `Part.of` result differs from `part`, or whose id is in `taken`. In that case the last match in collection order wins, so `found` and `best` are set for it. The value is always the id of the limb under test, yet `at` suggests a location. The same kind of unclear local name is being fixed in other files, so I am renaming this one to `candidate`.

This is only a rename. Every use of the local changes: the comparison with `limbId`, the `contains(taken, …)` check, and both assignments to `found`. The control flow, the `break` and the `best == null` return of 0 all stay as they are. No test should change its outcome. The existing tests for the first-match-by-id path and the last-match-wins path should simply still pass.